The items list screen opens the filter screen and the item detail screen for a result, then tells the results apart by bare numbers (9110 and 9988). The same literals are typed at each launch site and again in the result handler, and nothing ties them to the screens they belong to. A typo or a later renumbering on one side would silently break filter or detail results. The request codes should come from one shared, named source per screen, with the list behaving exactly as it does today.

Right now ItemsFragment launches ItemFilterActivity with the literal 9110 from the filter button and ItemDetailActivity with 9988 from two places: the normal path and the catch branch. onActivityResult then compares requestCode against those same literals. When a filter result arrives, it replaces searchOption from the JSON extra, clears the adapter and reloads. A detail result goes to the item handling branch. Because the numbers are repeated instead of shared, the launch and the check can drift apart without any compiler help.

I want each request code owned by the activity it starts, as ItemFilterActivity.REQUEST_FILTER and ItemDetailActivity.REQUEST_DETAIL, and I want the fragment to reference those at both ends. A private companion constant inside the fragment would also remove the duplication. Putting the code on the target activity is better because any other caller launching that screen uses the same name. Nothing else in the project changes alongside this, so I need to confirm both constants already exist on those activities with the intended values. I also need to check whether anything else still compares against 9110 or 9988 directly. If it does, the values must stay equal.

One constraint matters for the values. When a fragment starts an activity for a result, the request code has to fit in the lower 16 bits. The current numbers do, and whatever the constants hold must too. A test should pin down that the filter result still replaces the search option, resets to page 1 and reloads. It should also check that a detail result still reaches its branch when it comes back through either launch path.